The pass screen's view model still depends on helpers and types in places the project is moving away from. These are cryptically named scope and list helpers, the old pass state and power formatter locations, and the balance's old amount field. Point it at the current pass menu types, the price formatter, the padding text helper and the user model's present properties, without changing what the screen shows. The balance card should still show the credit only when the balance is above zero. Remote charges should still list oldest first. The class should not be visible outside its module.

Right now the view model builds its coroutine scope from `s1_2.b()` plus `Dispatchers.Main`, both at construction and again when refresh rebuilds the scope after `onCleared`. What `s1_2.b()` returns is unclear from its name. Both call sites plainly need a parent job where one failing child does not tear down the others. So I'll use `SupervisorJob()` directly in both places, and the two spots stay identical. Active charges are fetched through `user.getActiveRemoteCharges()`, sorted with `ChargePool`, and then passed through `x_2.b0`, another opaque wrapper. I'll read `activeRemoteCharges` as a property and return the sorted list as it is. That wrapper needs a look before I drop it, in case it copies the list or guards it in a way the mapping relies on.

Several dependencies have moved. `PassViewState` and the style lambdas such as `BalanceStyle` now live in `app.pass.menu`, next to `ChargePool`, which orders remote charges by `dateCreated`, oldest first. The view model probably sits in that package, so the old `app.torrevia.PassViewState` import goes and no new import replaces it. `PowerFormatter` now comes from `price`. The text helper comes from `util.pad`, imported under the alias `format` so existing call sites keep their name.

The balance card compares `userPass.balance.amount > 0.0f` and formats with `PowerFormatter.formatAmount`. The model now exposes `value`, so the check becomes `balance.value > 0.0f`. The strict greater-than stays, so a zero balance still shows no card. The formatter's entry point is `formatPrice(balance, true)`. I still need to confirm what that boolean controls and that the resulting string matches what `R.string.user_current_balance_credit` expects. The shared tooltip config is built as `PopUpState(3, 0)`, and I'll rely on the constructor's defaults instead. Whether those defaults are the same values needs a check, or the tooltip paging will shift quietly.

I'll mark `PassViewModel` as `internal`. It is wired up inside this module, so nothing outside should construct it. Any callers in other modules would break, so I need to search for them. The mapping-helper file now also has free-function forms of `flatMapState` and `toStateFlow` alongside `mapState`. This class keeps using `mapState(source, scope, transform)` as before. The comment about flows built at construction staying bound to the original scope still holds, because only the refresh collection moves to the new scope.

Tests should pin down three things. The balance card appears for a positive `value`, with the formatted credit text, and is absent for zero or null balances. The charge rows come out in ascending `dateCreated` order whatever the server order. After `onCleared` and a refresh, the refresh collection runs again on a live scope, and one failing child does not cancel its siblings. A quick check that the tooltip state is still a single shared instance guards the `pagingConfig` contract.